Two test classes each pull the sample bytes out of a WAV file's data chunk by hand, and they disagree. The music album test reads from the data offset to the end of the file. The extract test stops at the declared data size. Any trailing chunk would then end up in the compared samples. Both should extract samples the same way, bounded by the header's data size.

Today the MusicAlbumJobTest loop test reads the whole raw track file and copies from WavHeader.read(wav).dataOffset to wavBytes.length. Any chunk after the data, such as LIST metadata, would be counted as audio, and the looped comparison against audioOf(video) would then fail or mislead. MusicExtractJobTest already bounds the copy correctly with dataOffset + (int) dataSize, but it repeats the read-parse-copy dance inline. I'll add one static helper in MusicAlbumJobTest. It reads the header, reads the file bytes and returns the range from dataOffset to dataOffset plus dataSize.

I put it next to looped and audioOf, which MusicExtractJobTest already imports statically, so it fits the existing sharing pattern. The cast of dataSize to int is fine for these small fixtures. A header whose dataSize overstates the file would make copyOfRange zero-pad rather than throw, which is acceptable in tests. MusicExtractJobTest then imports wavSamples, drops its own Arrays import and the local wav byte array, and keeps its sample-rate and frame-size asserts on the header. The assertions themselves stay unchanged; only the sample extraction is unified.